The language picker screen is hard to read because its local names don't match what they hold. The continue button's variable has a typo. The language map's keys are display names, but they sit in a variable called "code". The map's values are language codes, but they sit in "codeArray". The sorted spinner entries are called "coder". The else branch uses "cde" and "language". The insertItem helper calls its string argument "number". Please rename these so each name says what it holds. Behaviour must stay exactly the same, including spinner contents, order and preselection.

This activity builds a spinner from the map that TranslateTask.buildLanguageMap returns. It takes the key set as a Set, copies each key into a String array, sorts it, and shifts the array right one place with insertItem. That puts the "select language" prompt from resources at index 0. It then preselects an entry. If no preferred code is stored, or it is empty or "NONE", it takes the system locale's language, finds the matching value in the values array, looks up the key at the same position, and selects the spinner slot whose text equals that key. Otherwise it rebuilds the map, finds the index of the stored code among the values, takes the key at that index, and selects the spinner item with that name.

The logic is fine, but the names hide it. The keys are human-readable language names, yet the set is called "code". The values really are codes, but they are called "codeArray". The array fed to the ArrayAdapter is "coder", which hints at codes when it holds sorted display names plus the prompt. In the else branch, "cde" and "language" are shortened and ambiguous. The helper's parameter "number" is wrong, since it receives a localized string. "buttonContiue" is a plain typo. Someone reading the matching loops has to keep translating between what a name says and what it holds, and that is how mismatches between names and codes creep in.

I'll do a pure rename. The key set becomes names and the values array becomes codes. The spinner array becomes spinnerItems. In the else branch, cde and language become languageCodes and languageNames. The insertItem parameter becomes item, and the button variable becomes buttonContinue. The code also suggests deeper cleanups. The key set's toArray is called inside loops on each pass. The keys and values are paired by position through two separate toArray calls, and the map is built twice. Those are worth looking at, but changing them could alter behaviour, and this task is only about readability. So I keep every expression shape as is, including the double buildLanguageMap call and the index pairing.

A rename must not capture or shadow anything. The new names all sit in the onCreate body or in the static helper, so they can't collide with each other. Whether a field in the class already uses one of these names still needs a quick check. languageSpinner and languageAdapter are existing names and keep their meaning. insertItem is public static, but renaming a parameter doesn't change its signature, so any other callers are unaffected. Its comment about shifting in place and dropping the last element still holds, because the caller still passes a copy one element longer.

Nothing outside this file should need to change. No resource IDs, layout names or string keys are touched, and textContinue, languagesSpinner and spinner_select_language stay as they are. The only question is whether anything reads the old button variable name by reflection, which is unlikely for a local.

A test should pin down behaviour that must not move. The spinner's first item is the select-language prompt, and the rest are the map's keys in sorted order. When no preference is stored, the selected position matches the system locale's language name. When a preferred code is stored, the selection is that code's name. insertItem should put the item at the given index, shift later entries right, and drop the final element of the array it receives.